Several activities and fragments in the app use local variable names that are unclear or misleading. In the class circle screen, a loop variable has the same name as its type, ClassCircletem, which makes the merge and append code hard to read and easy to misread as static calls on the type. The context-menu handler keeps its result in a variable called `z`. Other screens have similar names, such as `s`, `obj`, `str`, `data2` and `date11`. These should become descriptive names without any change to behaviour, so the code is easier to maintain and review.

In the class circle activity, the refresh path reverses `list` and loops over it. For each element it searches `data` for a map whose "item_object" has the same `getDeptRecordId()`. It calls `resertVo` on at most 10 matches, tracked by `i < 10`. Elements with no match are wrapped in a new map and added with `addFirst`. The load-more path starts from `difference` and appends each element with `data.add`. In both loops the local variable is named `ClassCircletem`, the same as its type. Java accepts this, but inside the loop `ClassCircletem.getDeptRecordId()` reads like a static call, and `map.put("item_object", ClassCircletem)` looks like it passes a class. I'll rename it to `circleItem` in both loops. The map's generic type arguments keep referring to the real type.

`onContextItemSelected` keeps its return value in `z`. It starts as true and is overwritten by the `super` result only in the default branch. I'll call it `handled`, since that is what Android's return value means. The leftover `String.valueOf(info.id)` call has no effect, but I'm leaving it alone so this stays a pure rename.

The same cleanup runs through other files. I'm applying the same vocabulary everywhere. HTTP response strings named `str` or `postRequestOfParam` become `result`, headers named `parseHeader` become `header`, map entries become `user`, and the action string from the intent becomes `action`. In the food screen, the dates become `monday` and `sunday`, and the formatted end of the range becomes `end`. In the attendance activity, the field `data2` becomes `data`, and every access through the `mActivity` weak reference in the handler has to be renamed as well. I need to check that no new name shadows an existing field in its scope.

Because nothing should change in behaviour, the build compiling is the main check. It would still help to pin the 10-item replace limit and the `addFirst` ordering with a test, so the rename is seen not to affect the merge.